LocalGatewayAccess gets most of its dependencies injected as Lazy wrappers: the mobile client, Sentry helper, global settings, certificate storage, connection interceptors, connection context factory and token source. Today those wrappers come from a project-local helper in the `injection` package and not from Dagger's own runtime. The lazy injection in the factory and the members injector should use Dagger's standard lazy semantics, so each wrapper resolves its provider once on first `get()` and then returns the same value. Preferences should still be resolved at injection time. This keeps the generated-style code in line with what Dagger itself emits.

Right now both LocalGatewayAccessFactory and LocalGatewayAccessMembersInjector inject `preferencesProvider.get()` directly. Every other dependency goes through `injection.LazyProviders.lazy(provider)`. The comment in the factory says these dependencies are wrapped as Lazy and only obtained on first get(). I can't confirm from these two classes whether `LazyProviders.lazy` actually memoizes, or whether it is thread-safe. That helper still needs a look. Relying on a custom helper means the contract of Dagger's Lazy, one instance per Lazy and stable across threads, depends on code the project maintains itself.

Dagger already ships `dagger.internal.DoubleCheck.lazy(Provider)`. It returns a Lazy that calls the provider at most once, with double-checked locking, and it is exactly what Dagger's own generated injectors call. I'll swap the import to `dagger.internal.DoubleCheck` and replace all seven `LazyProviders.lazy(...)` calls in both classes. The Factory still imports `dagger.internal.InstanceFactory`. The `inject*` signatures presumably take `dagger.Lazy<T>` already, so the call sites shouldn't need anything else. I could instead fix LazyProviders in place, but that keeps a second implementation of the same semantics alive for no gain. Preferences stay eager in both places.

Other generated factories and injectors probably use LazyProviders too, so I'll grep for its remaining usages. If none remain it can probably go, but I'll check that first. The members injector and the factory must stay symmetric, so both get the same edit.

A test should inject a LocalGatewayAccess using a counting provider. It should check that the provider is not called during injection. It should also check that repeated `get()` calls on the same Lazy invoke the provider exactly once and return the same instance, while preferences are read immediately.